In BaseActivity, the lazily built loading dialog sits in a field called `presenter`. Its initializer class is named `PresenterInitializer`. Neither has anything to do with a presenter, so readers get a wrong idea of what they hold. Both should be named for the loading dialog they produce, and behavior should not change.

BaseActivity keeps a Kotlin `Lazy` in a private final field named `presenter`. It is filled with `LazyKt.lazy(new PresenterInitializer(this))`. `getLoadingHelper()` casts `presenter.getValue()` to `LoadingDialog`. The field comment already says the loading dialog is built on the first `getLoadingHelper()` call, so only the names are misleading. Anyone scanning the class would expect some presenter object behind that field. I will rename the field to `loadingHelper` so it matches its accessor. I will rename the initializer class to `LoadingHelperInitializer`, which means moving its file. The constructor name changes with it, and it still takes the activity and calls `super(0)`.

This is a pure rename. Lazy creation, the single initialization, and the cast stay exactly as they are. I would rather not change the storage or the getter here. That would mix a behavior change into a naming fix. The field is private, so it does not leak outside the class. The initializer is package-private, so I still need to check for other references to `PresenterInitializer` in the package. No new test is needed beyond the build passing and the loading dialog still appearing on first use.